The category-based article paging source no longer matches the request model and the error-result helper it calls. Both have renamed their parameters, and this class still passes the old names, so the news-and-trends feature does not build. The data source should work exactly as it does today. It should request each page of a category's articles with the image size chosen for the screen width. On failure it should still publish an error state carrying the message and the category/page pair. This keeps category browsing working alongside the rest of the ongoing cleanup.

Both the initial load and the after-load in this data source build a news request with named arguments: categoryId, pageNumber, pageSize and the image-size id from UIUtils.getArticleZalvaLorContactImageSizeID(imageWidth). When a call fails, each one posts Resource.error with a named message argument and a Pair of categoryId and the page number (INITIAL_PAGE_NUMBER or params.key). Kotlin binds named arguments to parameter names. If the request's image-size parameter and the error helper's message parameter are now called something else, these call sites stop compiling. Nothing about their behaviour needs to change.

I'll keep named arguments and just switch to the new names: imageSize for the request and msg for Resource.error. Passing the values by position would also compile. But a request with several Int fields next to each other is easy to get out of order silently, so the names are worth keeping. The helper that computes the value keeps its current name, and I'm not touching the response handling. That covers the message() ?: "" fallback, the Pair payload and the params.key + 1 next key. I should still search for any other callers of the request constructor or Resource.error that use the old names, since they will break the same way.

A test should check two things on a failed response, for both the initial and the subsequent load. First, networkState gets an error with the response message, or an empty string when there is none. Second, it gets the matching (categoryId, page) pair. A test should also check that the request sent carries the image size derived from imageWidth.